The checkout's payment information step never moves on. Its confirm button has nothing to call, and the navigation it emits is not something checkout can handle. When the user confirms, checkout should advance to the order overview. That overview needs to know whether this information was shown and which payment brand it concerned, so the user can continue paying.

Today the view model exposes its navigation events as a SingleLiveEventFlow of NavigationRequest, but it never posts anything. It also has no handler for the confirm button, even though the fragment wires the button to viewModel::goToNextStep. Checkout steps are driven by CheckOutAction, so I am switching the event type to CheckOutAction and adding goToNextStep. That function posts OpenStep with CheckOutEvent.OrderOverview. OrderOverview takes two values from the savedStateHandle: hasContentForCompleteOrder, which defaults to false when "arg_has_complete_content_for_order" is absent, and informationType, a required read of "arg_type" as a PaymentBrand. I am not inventing a separate navigation type, because the shared checkout flow already understands these actions.

Several other places have to line up. The fragment needs to collect into sharedViewModel::handleStep and pass the button through as onConfirmClicked. The UI surface needs to take CheckoutInformationState. The component has to provide savedStateHandle. A test should check that goToNextStep emits exactly one OrderOverview with the brand from "arg_type". It should also check that hasContentForCompleteOrder falls back to false when that argument is missing.